Small UI helpers such as getThemeColor, addToComposite and applyIfBothNonNull are declared separately in several packages, and each screen imports whichever copy it happens to reach. Callers should use one shared home for these helpers, so behaviour stays consistent and future fixes land once.

This file imports addToComposite, applyIfBothNonNull and getThemeColor from tech.jalmeza.brilliant.guide.coordinator.extensions. Elsewhere the same names come from guideframework.core.rule, app.guide2.ui, app.guide.framework.rule, ui.util.resources and other extension packages. With several near-duplicate copies, a fix to theme-colour lookup or disposable handling in one copy doesn't reach screens that use another. I'm moving every caller onto app.guide.rule. Here that means only swapping the three imports. Call sites stay the same as long as the shared versions keep the same receivers and signatures. That needs checking, since the copies may differ slightly, for example in how getThemeColor takes its attribute.

The other imports in this file, such as GuideDeviceGroupActivity and InstallationFiles, keep their current packages. Once nothing references the old extension copies they can probably be deleted, but that still needs a look across the project. Compilation is the main check. Beyond that, a test on the shared getThemeColor should confirm it resolves a theme attribute to the same colour the old helpers returned, so screens don't change appearance.